The show-failure fallback event in ShowFailureHandler still goes through the old reporter helpers: the placement-applying call, getter-style placement access and a level store for sending. Those helpers are being replaced across the analytics code. The event should be built and sent through the current reporter and placement API, and its reported contents should stay the same.

Right now the handler creates event 31 and runs it through analyticsReporter.applyPlacement with placement.getAdType() and getPlacementId(). It fills requestData from getMediationRequest(). For networkData it uses the winner network model when one exists, otherwise a NetworkInfo built from getNetworkName(). It sets the fallback custom params and the auction data, then hands the event to LevelStore.submit together with the event sender. That submit call passes the event twice, which is unclear and probably redundant. The reporter and placement interfaces have moved to withPlacement, adType(), a mediationRequest property and placement().name, so this call site has to follow them.

My plan is to keep the event's shape exactly as it is: the same event id, the same custom params, the same auction data, and the same fallback to the network name when there is no winner. Only the calls change. For sending, I'll call eventSender.send(requestEvent, false) directly rather than keep the LevelStore indirection, since the sender can take the event itself. I still need to check that placement().name gives the same network name getNetworkName() used to give. I also need to check that send keeps the meaning of the old false flag. A test should capture the sent event in both cases, with and without a winner model, and assert the network name, fallback_name, fallback_reason "show_failure" and the auction data.